Our adapters and activities load images through Glide, but they call it via unclear names (`d_2`, with `c`/`a`, `b`, `a`). That is unreadable and doesn't match Glide's documented API. Image loading should use Glide's public entry points, behaving exactly as it does today.

In CarLifeShopOrderAdapter's onBindViewHolder, the shop logo loads with `d_2.c(context).b(data.getLogo()).a(holder.imv_order_shop_img)`. The import is `com.bumptech.glide.d_2`. Nobody reading this can tell which step takes a context, which takes the URL, and which binds to the view. It also ties us to names that aren't part of Glide's documented surface, so it probably breaks whenever the library is updated. The call shape matches Glide's with/load/into chain, so I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(data.getLogo()).into(holder.imv_order_shop_img)`.

I'm not adding a wrapper or helper. Every call site is a one-liner, so a direct replacement is clearest. Behaviour stays the same: this adapter has no empty-logo guard, and the other call sites that have one keep theirs. I'll make the same swap in the other adapters and in StoreAuthorizationActivity, which used `d_2.a(this)` and not `c`. I'll still need to check for any remaining `d_2` references. A test should confirm the logo still loads into the ImageView.